The network DI factories in com.galvelix.deichmannapp.di.network are written against home-grown binding types: ProvisionFactory, Provider2, ProviderSource, ProviderAdapter and ProvisionChecks. The JSON serializer is typed as a custom JsonFormat. They should instead use the Dagger runtime types and kotlinx.serialization's Json, so the generated graph lines up with the real libraries. The JSON factory and the code that consumes it must agree on one serializer type.

Right now WeldeVexModule_ProvideJsonSerializerFactory implements ProvisionFactory<JsonFormat>. It asks the module for a JsonFormat, runs ProvisionChecks.checkProvided on the result and returns it. Each get() calls the module again, so nothing is cached. The problem is the types, not the behaviour. ProvisionFactory and ProvisionChecks sit in packages named binding and checks, and JsonFormat sits in codec. The goal is Dagger's dagger.internal.Factory and Preconditions, plus kotlinx.serialization.json.Json. I am swapping the types in place and keeping the logic, so the method shape, the non-null check and the single create path for a module-only factory all stay as they are.

This cannot be done in one file. WeldeVexModule_ProvideWeldeVexApiFactory consumes this binding, so its provider has to become Provider<Json>. The other factories move to dagger.internal.Provider, and their create overloads that took ProviderSource now take javax.inject.Provider and wrap it with Providers.adapt. WeldeVexModule.provideJsonSerializer itself probably has to return Json now, and that still needs a look. A test should confirm that get() returns the module's Json instance unchanged and that a null from the module fails the check.